Several flags in the session manager can be set but never read. Because of that, other parts of the app cannot act on them. These flags are whether a password change started from settings, whether a dashboard refresh is required, and whether the simple account widget display is on. The wanted outcome is that callers can read each of these states. The dashboard refresh, the enrollment verification selector and the password change flow can then respond to what the session actually recorded.

Right now SessionManager keeps passwordChangeFromSettings, refreshRequired and simpleAccountWidgetDisplay as private booleans that only have setters. Other code is therefore pushed to ask about related but different things. The accounts dashboard presenter checks storage and SBA state before it refreshes. The enrollment selector asks isSimpleCustomer. The password change controller checks whether the password expired. I am adding plain read accessors that follow the naming already in the file: isPasswordChangeFromSettings, isRefreshRequired, and getSimpleAccountWidgetDisplay. For the last one I keep the get prefix because the callers use that name. I am not computing anything new, so each accessor simply returns the stored field.

The callers change along with this. The presenter, when isRefreshRequired is true and the session is not expired, clears the flag with setRefreshRequired(false) and then refreshes, so it does not refresh again. The enrollment view locks to the "Simple" option based on the widget display flag. The controller finishes the session after a change started from settings. I still need to confirm what the app component's isRefreshRequired delegates to. Tests should check that each getter reflects its setter, that the dashboard refresh runs once and the flag is cleared afterward, and that it does not run when the session has expired.